The help center container fragment declares its view model factory and its order details navigator as late-initialized properties, but nothing ever fills them in. Opening the screen or navigating to order details then probably fails at runtime. Both dependencies should be supplied by the app's dependency injection.

Right now `viewModelFactory` and `orderDetailsNavigator` in HelpCenterContainerFragment are plain `lateinit var` properties with no annotation. The view model delegate is built with `factoryProducer = ViewModelFactoryProvider()`, which probably reads `viewModelFactory`. The navigator is probably used when the fragment opens order details. Because no injector knows to fill these fields, touching either one throws an uninitialized-property error. The fix is to mark both with `@Inject` and import `javax.inject.Inject`, so the existing field-injection setup populates them.

I keep field injection rather than switching to constructor injection, because fragments are recreated by the framework and need a no-arg constructor. I still need to check that the fragment is actually injected somewhere, such as a component `inject` method or an Android injector hook. I also need to confirm that bindings exist for `ViewModelProvider.Factory` and `OrderDetailsNavigator`. A test should launch the fragment, check that the view model resolves, and check that the order-details navigation reaches the navigator without crashing.